The date picker crashes as soon as it is built, and the same failure hits many other screens and helpers across the app. Each of them parses an empty string as an integer, which throws a NumberFormatException. These code paths need to run normally, taking the same branches they are clearly meant to take, so users can open these screens without the app crashing.

In DatePickerCreator the view creation constructs the DatePickerInputField and then calls Integer.parseInt(""), which always throws NumberFormatException. As a result no DatePickerInputField is ever returned. Two later guards, one deciding whether to add NotEmptyValidator and one choosing between valueStep 12 and the else branch, use the same call. They would throw too if execution ever reached them. The guards' intent is readable from their shape: the "== 0" branch does the real work and the "!= 0" branch holds dummy values. So the input should be "0". With it, the validator is added and the 12/null path is skipped.

I'm replacing the literal with "0" rather than removing the guards. That keeps each branch structure and its variable initialization exactly as it is and changes only behavior that currently throws. The same pattern shows up in many other classes, such as ConnectorManager, SchemeActivity, DatabaseProvider and the link spans, so every one of them needs the same fix. A test should build a date picker and check that it no longer throws and that a NotEmptyValidator is attached.